The bitmap memory cache is built on the app's own bounded-cache and bitmap-cache types, so it cannot back the stock Volley image loader. The app is moving to plain Volley for image loading, and it needs a memory cache that Volley accepts and that still counts size in kilobytes.

Today BitmapMemoryCache extends BoundedCache and implements BitmapCache. Because of that, sizeOf takes a bare Object and casts it to Bitmap, and getBitmap has to cast the result of get(s). The new image loading goes through NetworkClients.plainImageLoader, which is a com.android.volley.toolbox.ImageLoader, and that loader wants an ImageLoader.ImageCache. The custom interface does not fit, so I am switching the base class to android.util.LruCache<String, Bitmap> and implementing Volley's ImageCache. I could wrap the old class in an adapter instead, but LruCache already does the same size-bounded eviction, and typing it removes both casts.

sizeOf now takes (String key, Bitmap bitmap). It keeps the kilobyte arithmetic: rowBytes times height, divided by 1024. A bitmap under 1 KB still counts as 0, so the comment stays accurate. The capacity passed to the constructor still needs a check to confirm it is given in KB. The code that builds the cache and loader in the application class has to change at the same time. A test should check that a 100x100 ARGB_8888 bitmap counts as 39, and that getBitmap returns whatever was stored under a URL key.